Every time a section is opened, a new text-to-speech engine is created, but the one from the last opening is never released. Engines pile up over a session and waste resources. Opening a section should leave only one live engine, with speech still working as it does now.

When a section opens, the method loads `panneaux_Textes`, toggles the page visibility and then assigns `this.myTts = new TextToSpeech(this, ttsInitListener)`. Speak calls use whatever `myTts` refers to, so only the newest engine is ever used. The old instance is just dropped from the field without being shut down, so every reopening leaves another bound engine behind. The fix is to call `shutdown()` on the existing `myTts` before replacing it, with a null check because the first opening has no engine yet.

Reusing a single engine across sections would be another option, but the code deliberately builds a fresh one and runs `ttsInitListener` again on each opening. Keeping that behaviour and only releasing the old engine is the smaller change. I'll update the comment above so it says the previous engine is shut down first. Whether the activity's teardown also shuts down `myTts` still needs a look. A test should open several sections in a row and check that each earlier engine gets `shutdown()`, and that speaking still works after the last one.